The navigation directions class for the touch card screen, SoldeLiaFragmentDirections, types its actions as an interface named s_2 from a package named N. Its methods are the bare letters a() and b(). Nobody reading or calling this code can tell that these are navigation directions carrying an argument bundle and an action id. Callers get a return type they cannot use with the usual navigation calls, and the file is hard to maintain. The directions should be expressed as standard Jetpack Navigation directions. Behaviour stays the same: same action ids, same "status" argument.

Each of the two private action classes implements s_2. Through a() it builds a Bundle holding the SoldeLiaProfileDTO under "status", using putParcelable when the DTO type is Parcelable and otherwise the Serializable path. Through b() it returns the action id, either R.id.action_soldeLiaFragment_to_applyFragment or R.id.action_soldeLiaFragment_to_rewardsHistoryFragment. The companion functions return s_2. That shape is clearly the NavDirections contract: a bundle of arguments and an action id. Only the names are unclear, so a caller cannot pass the result to findNavController().navigate in any readable way.

The fix is to implement androidx.navigation.NavDirections directly. a() becomes getArguments(), b() becomes getActionId(), and the companion functions return NavDirections. I could keep s_2 and add a typealias or an adapter to NavDirections. That would keep two names for one concept and still leave the unclear interface in the signatures, so I'd rather drop it outright. The class comment that says actions are "typed as s_2" has to change with it.

The bundle logic itself stays as it is. Parcelable still wins over Serializable. A DTO implementing neither still throws only when the bundle is requested. The private constructor and the custom equals/hashCode stay too. The key must remain "status", because ApplyFragmentArgs.fromBundle and the rewards history arguments class read that key. ApplyFragmentArgs likewise moves from f_2 to NavArgs, and its comment about the directions' a() should now name getArguments(). Any other caller that invokes a() or b(), or declares s_2, still needs a look across the project. The import of N.s_2 goes away, and once nothing references them, N.s_2 and N.f_2 can probably be removed.

A test should build each action through the companion functions and check three things. The action id matches the right R.id. getArguments() holds the same DTO under "status". Feeding that bundle to ApplyFragmentArgs.fromBundle, or to the rewards history arguments' fromBundle, gives back an equal status. It should also pin equality: two actions built from equal DTOs compare equal and hash the same.